The home screen no longer compiles against the Tangram library. The field that holds the page engine is declared as the builder type, even though the code uses it as a running engine. Card and cell code in the same screen reaches for members that do not exist on the library's public classes, such as cell extras, child cells, change notification, and the load-more finish and fail callbacks. The screen should build again and behave as before: load-more paging, the load-state indicator and the diary-sending card must all keep working. The praise and resource screens need the same treatment.

Right now the home fragment declares `engine` as a `TangramBuilder`. The rest of the class treats it as a live engine: it calls `engine.c().removeGroup(cell)` and `engine.b(jsonArray)` while handling load-more results. A builder is not the object that owns the groups and takes appended data, so the declared type is wrong. On top of that, the cell and card code uses short member names. It reads `sendCard.F`, `loadStateCard.p` and `sendCell.p` as if they were the JSON payload, calls `cell.c()` for the child cells and `loadStateCard.h()` to refresh, and calls `loadMoreFinisher.a()` and `a(false)`. It is unclear what these names are meant to be, and they do not line up with the library's public API, so the class fails to build.

The fix is to use the library's real surface wherever the intent is obvious. The field type becomes `TangramEngine`. Both imports stay, sorted, because `TangramBuilder` is probably still used elsewhere in the class or by the helper that creates the engine. The cell payload is `extras`. A card's children come from `getCells()`. A cell refreshes itself with `notifyDataChange()`. The load-more finisher's success path is `finish()` and its failure path is `fail(false)`, where the `false` keeps the existing meaning from the comment: show an error prompt rather than treat it as the end of the data. I am not inventing wrappers or casting around the type mismatch. That would hide the same problem at runtime, and the existing comment already warns that a ClassCastException is not caught by the JSONException handler.

I am leaving some calls alone on purpose: `engine.c()`, `engine.b(jsonArray)`, `sendCard.b(sendCell)`, `sendCard.a(sendCell)`, and the `f.a_2` holder type. Their intent is less clear from this class alone, so guessing replacements could change behaviour. They still need a check against the engine and card classes before I treat the screen as done. If the build complains about them, I will fix them separately.

Behaviour should not change. In `setCardLoadState`, the guard still returns early on a null cell. The state is only written when the card has at least one child and that first child is a `LoadStateCard`. The `loadState` key and the value passed in (1 on success, -1 on failure) stay exactly as they are. In `updateSendState`, every branch still writes `state` and `progress` under the `result` object of the send cell. The sending branch still encodes only the first waiting image, and it still prefers the title, falling back to content when the title is empty. The debug log of the send card's payload now reads `extras`. It still assumes `sendCard` is set by that point, as it did before.

The same field-type problem shows up on the praise screen and the result-resource fragment, and each gets the same `TangramEngine` declaration and import order. The mall resource fragment is different: its `tangramEngine` field is declared the other way, as the builder type. That is probably to match what its helper hands back. It deserves a second look so the naming and the real type do not drift apart again.

For tests, the main gate is that the module compiles. Beyond that, I want a check that `setCardLoadState` puts `loadState` into the first child's extras and triggers a change notification. I also want to exercise each `updateSendState` branch and assert the `result` object's `state` and `progress` values. Finally, I want to confirm that a load-more error, whether from parsing or from `onError`, reaches `fail(false)` and sets the -1 state.